When the pause/resume or gif controllers are set up on a view that is not yet in a window, the view's receiver is registered at once and then again when the view attaches. A detached view then gets pause/resume broadcasts, and an attached one may get each broadcast twice. Pause and resume should reach only views that are in a window, and only once each.

Right now, in the `GifManage` path of `AdScrollController`, the receiver is registered with `LocalBroadcastManager` as soon as it is built. Then an `OnAttachStateChangeListener` registers it on every attach and unregisters it on every detach. The comment says a detached view gets no broadcasts, but that only holds if the view is already attached when the controller is set up. If it is set up first and added to a window later, the receiver is live while the view is detached. Then the attach callback registers it a second time, so it probably receives each pause or resume twice until the next detach unregisters it. `PagingController` has the same pattern.

I keep the immediate registration, but only when `ViewCompat.isAttachedToWindow` says the view is already attached. I can't simply drop it, because an already-attached view gets no attach callback and would miss broadcasts until it detaches and reattaches. I use the ViewCompat helper rather than the platform call to stay compatible with older API levels. I change `PagingController` the same way and fix both comments. The example should build both controllers before adding the views to the tab, then pause the group and check that the auto runner and the gif have stopped. That order exercises the register-on-later-attach path.